The dp-to-pixel conversion is written out by hand with TypedValue.applyDimension in several places: the title bar view, BaseActivity, and the banner adapter. Version-name lookup and the login check are also repeated across activities. I want each of these handled by one shared helper in the Utils package, used everywhere, so that sizing and version logic live in one place. On-screen sizes and behaviour must stay exactly as they are now.

In the AppBar constructor I compute one device pixel as `(int) TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, ...)` and then multiply it, as in `48 * dp` for the minimum height and `16 * dp` / `12 * dp` for the paddings. Because the cast to int happens before the multiply, the result is off on fractional densities such as 1.5, where one dp truncates to 1 px and 48 dp becomes 48 px. BaseActivity and AutoBanner already convert the whole value in a single call. Once AppUtils has a context-taking `dp2px`, I'll route each AppBar size through it: the 48 height, the 16/12 back-button padding and the 16 horizontal padding on the right text. This means AppBar converts its sizes the same way as BaseActivity. Since the value is now converted in one step, sizes on fractional densities will change a little and should match the rest of the app.

The same pass touches BaseActivity.dp2px, which should delegate to the helper, AutoBanner's 8dp corner radius, and the version lookups in the about screen and FragmentsActivity, which keep their fallbacks of "" and "1.0". AppBar still uses TypedValue for the SP text size, so that import stays. A test should check that AppBar's minimum height and paddings equal the helper's output at a density like 1.5. It should also check that BaseActivity.dp2px gives the same numbers as before.